When a page in the in-app help reader starts a download and no installed app can handle the link, the app crashes. The download should simply be dropped instead, so the reader stays open and usable.

In ReadHelpPresenter, the WebView's download listener parses the URL into a Uri, wraps it in an ACTION_VIEW Intent, and passes it straight to startActivity on displayController.getContext(). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The listener is a callback, so the exception probably has no handler on its way up and takes the app down. The same pattern sits in ArticleDetailWebViewPresenter, DetailWebViewPresenter, EsotericaPreviewPresenter and ArticlePagerAdapter2, and each gets the same guard.

I could check for a handler first with resolveActivity, but package-visibility rules on newer Android can make that check report no handler even when one exists. Catching ActivityNotFoundException around the call covers exactly the failure case. I ignore the download quietly, with a comment, rather than showing a message. A test should fire onDownloadStart with no matching activity and check that nothing throws, and that a resolvable URI still launches normally.